The private, deprecated `checkInterval` method in `SSBPScannerManager` takes a single `TSsbpBeacon` but calls its parameter `tsBeaconList`, and the Javadoc repeats that name. The name suggests a collection and misleads anyone reading or maintaining the interval logic. Rename the parameter and its doc reference so they describe one beacon, with no change in behaviour.

Right now `checkInterval` receives one `TSsbpBeacon`, returns false when it is null, and checks whether its comma-separated `actions` contain the exact entry "nonInterval". It looks up the existing `TSsbpBeaconAction` by `beaconId`, and when there is no record it builds a new one using that same `beaconId`. Every use of the parameter treats it as a single object, yet it is named `tsBeaconList` and the `@param` tag matches that name. This is probably left over from copying code that worked on a list, and it makes readers wonder whether they are looking at an element or a collection.

I'm renaming it to `tsBeacon` everywhere inside the method: the null guard, the `actions.split`, both `beaconId` accesses, and the `@param` tag. The name is local to the method, so callers and the signature type stay the same, and no other file is affected. I'm not touching the method's logic or the comment about untrimmed entries. The split behaviour and the status handling for nonInterval records are outside this cleanup. Because nothing changes at runtime, existing tests only need to keep passing. If there is a test of the "a,nonInterval" versus "a, nonInterval" matching, it should give the same result as before.